When a task's script sets `exportResult` from the export plugin, the local task executor fails while building the task output. It assumes the variable always holds a `BotTaskResultData` and casts it directly, so a plugin result of a different type causes a class-cast failure, and the run produces no output. Tasks that use the export plugin need to run locally and produce a normal task output, with the exported rows showing up as the task's questions. Existing scripts that already store a `BotTaskResultData` in `exportResult` must keep working exactly as they do now.

The executor checks the script context for an `exportResult` variable. If one is present, it wraps `getWrappedObject()` in a `DorsaTixTaskOutput` with an unconditional cast to `BotTaskResultData`. The export plugin stores its own result type, `ExportPluginResult`, in that variable, so the cast throws. The fix belongs at this point because this is the only place where the variable's contents become task output. Plugin results that never reach the cast cannot fail it.

I plan to keep the cast path for existing `BotTaskResultData` values and add an `instanceof ExportPluginResult` branch that converts before the cast. `DorsaTixTaskConverter.convert` already turns a plugin result into rows, each a map of column to single value, so I'll reuse it rather than walk the plugin's structure here. The questions shape is a list of `LinkedHashMap<String, List<String>>`, so each scalar value goes into a singleton list through Guava's `Maps.transformValues`. Then I copy into a `LinkedHashMap` so the map is a real, non-lazy one, and I build the result with `BotTaskResultData.builder().questions(...)`. I still need to check what `convert` returns, in particular whether it keeps column order and whether its rows are `Map<String, String>`. A null cell would land in `singletonList` as a one-element list holding null, which is probably acceptable but worth confirming. Any other unexpected type still fails on the cast as before. Only the questions field is set, so other result fields stay at the builder's defaults.

The new imports are `ExportPluginResult`, Guava `Maps`, `Collections` and `Collectors`. A test should run a context whose `exportResult` wraps an `ExportPluginResult` with a few rows and check that the questions match those rows, with single-element value lists and preserved key order. It should also cover a result with no rows, and confirm that a plain `BotTaskResultData` passes through unchanged.